The stream-info listener for Radio188218 keeps its captured track in a field named `val$item`. That name is awkward to read and does not match how other listeners name things. It should be a plain, readable name that is consistent across the app's listeners, and the behaviour should stay the same.

Radio188218StreamInfoListener stores the activity in `outer` and the track in `val$item`. The constructor sets both. `onStreamInfo` passes `val$item` and the incoming StreamInfo to `outer.loadAndDisplayTrackInfo`. The dollar-sign name is unclear and clashes with the sibling listeners, which I am moving to `radio` and `item` names. Renaming the field to `item` and changing the two places that use it fixes that. The constructor parameter is already called `item`, so the assignment needs `this.item = item`, or the parameter would just assign itself.

I'm leaving `outer` as it is. Other listeners, such as the Radio140764 ones, keep `outer` too, and this change is about the captured item only. The field stays package-private and final. Anything outside the class that reads `val$item` probably needs a look before I rename it. Behaviour does not change. A test should check that `onStreamInfo` still calls `loadAndDisplayTrackInfo` with the exact item given to the constructor.